Some resource-loading and action-state calls carry an unexplained "2" suffix, such as the image loader used for every action and status icon, and the layout-lock action's selected-state query. The trailing digit suggests a second variant or a temporary name and makes the code harder to read. I want these calls to use plain, conventional names everywhere, with identical behaviour: the same icons, labels and layout-lock handling.

Today every icon in the actions, tree renderer, status bar and main frame comes from `ResourceLoader.getImage2(path)`. `LockLayoutAction` exposes `isSelected2()`, which casts and unboxes `getValue("selected")`. That unboxing depends on `initProperties` or `updateState` having stored a value first. `MainFrame` calls it in three places: to set the initial docking-editable state, to decide how to prune the bar popup menu, and inside the frame-activated listener. Nothing is broken. The problem is only naming, so this is a pure rename with no change in behaviour. `updateState` still swaps the locked and unlocked icons and sets the "Lock Layout" or "Unlock Layout" text exactly as before.

I'm renaming the methods rather than adding delegating aliases, so no second name is left for people to wonder about. That means the declaration in `ResourceLoader` and every caller must change together, including files I haven't listed here. I still need to check whether `ResourceLoader` already has a `getImage` overload that the one-argument call could clash with. I also need to check whether `BaseAction` or a parent class already declares `isSelected()`; if it does, the new method becomes an override and its contract needs a look. The compiler will catch any caller I miss. A test should confirm the icons still load and that `isSelected()` returns the value last passed to `updateState`.